The dependency module cannot supply the image capture view. The generated view factory calls a view provider method that the module does not define, so that wiring is broken. Consumers should get the view through the public `CaptureView` type, not the internal camera view type.

ProvidersModule holds plain provider methods that each take a concrete object and return it as a more general type. provideBitmapDecoder, for example, hands back a Base64BitmapDecoder as a BitmapDecoder. ProvideViewFactory calls module.provideView with the ImageCaptureView from its provider, but the module has no provideView method. The factory is also typed to the internal CameraView. I am adding provideView to the module in the same pass-through style, and typing it and the factory to CaptureView from the sdk.view package. That keeps the internal camera class out of the graph's public surface. Returning the ImageCaptureView as a CaptureView only compiles if ImageCaptureView is a CaptureView, so I need to confirm that type relationship.

The module method does not guard against null. The factory already throws a NullPointerException when the result is null, so I leave that check where it is. Anything that injected CameraView from this graph probably has to move to CaptureView, and I still need to look for those places. A test should check two things: get() returns the same instance the ImageCaptureView provider supplies, and a null from that provider makes the factory throw a NullPointerException.